The view model behind the traffic info detail screen is called TicketStatusState. The name suggests ticket status, but the class actually holds one traffic info subscription's load, flag, save and delete state. That misleads anyone reading or wiring the screen. Rename it so the name says what it is.

In this file, suspend lambda case 13 loads the subscription, picks a search date and rebuilds the trip. It treats its argument as the view model, and after resuming at label 2 it reads the holder back from receiver. Both casts name TicketStatusState. The class is a ViewModel keyed by subscriptionId that exposes subscription, error and save state for the traffic info detail screen, so TrafficInfoDetailViewModel fits its role and matches TrafficInfoDetailActivity and TrafficInfoDetailGraph. A typealias or deprecated shim would leave two names to keep in sync, so I'm doing a straight rename.

Both casts in case 13 have to change together. If the receiver cast is missed, case 13 no longer compiles, because TicketStatusState no longer exists. Other users need the same rename: the activity's factory lookup, the graph and screen composables, TrafficInfoTask, updateTrafficInfo, showPauseStatus, the imports and the ScreenContentLambda construction. Local names like ticketStatusState can keep their old names. Behaviour doesn't change. A build plus resuming the trip search past label 2 should confirm the receiver is read back correctly.